The helper that returns a JSON node as an array is called asJsonObject, even though it returns a JsonArrayNode and gives null for any other node type, objects included. Every caller, including the exchange symbol-list fetchers for Coinbase, Kucoin, Gate, MEXC and the others, reads as if it expects an object while it actually iterates a list. The helper should be named for what it returns, and all callers should use that name, so the parsing code stops misleading readers.

Right now `JsonElements.asJsonObject(node)` returns the node cast to `JsonArrayNode` and null otherwise. Every fetcher in this class chains it with `.orEmpty()` and `.filter`, which only makes sense for a list. For example, `fetchCoinbase` passes the whole root to it, and `fetchKucoin` passes the "data" member. There is also an extension, `JsonElements.asJsonArray(node)`, defined elsewhere as "MarketStatsCoroutine's name for asJsonObject". So one operation has two names, and the older, wrong name is the one used almost everywhere. I am renaming the static method itself to `asJsonArray`. I am not adding another alias, because that would keep the misleading name alive. The extension has to go, or it would collide with the renamed member.

The behaviour stays the same. The body is untouched, so a missing member or a non-array still gives null. `.orEmpty()` still turns that null into an empty list, and the `state`/`enableTrading`/`trade_status` filters and `mapNotNull` over `parseListing` keep working as before. Besides this class, the rename reaches every other call site: the `asArray` wrapper, the funding-rate, depth, fear-and-greed, trending, stocktwits, Deribit and market-odds code, and the scanner. A search for remaining `asJsonObject` uses is still needed, including in other files. A test should pin down that `asJsonArray` returns the list for an array node and null for an object or a missing node. It should also check that a fetcher given a response without "data" yields no pairs.